The What If? overview always lists every article, and there is no way to hide the ones already read or to show only favorites. Readers want both filters, and their choice should persist, so the overview looks the same after the app restarts.

Today SharedPrefManager only stores the last and newest comic numbers, as Int preferences behind simple get/set properties. The articles now carry read and favorite flags, and the overview view model is gaining filters on those flags. Without stored values, both filters would reset to "show everything" whenever the view model is recreated. I'll add two Boolean properties, whatIfHideRead and whatIfFavoritesOnly, in the same style as the existing ones. Each reads with a default of false and writes through prefs.edit. Two new private key constants sit in the companion object.

A default of false keeps the current behaviour for existing users: nothing is hidden until they opt in. The view model seeds its state flows from these properties and writes back on each toggle. Keeping the persistence in SharedPrefManager, rather than in Room or the view model, matches how the comic position is already stored. A test should check that each flag defaults to false, survives a new manager instance, and that the two keys don't clobber each other.